When a lookup misses the in-memory store, the object is loaded outside the lock and then kept. If another thread updates or deletes objects while that load runs, the object loaded earlier can still be kept afterwards. A deleted object can come back, or an older copy can replace a newer one. Later lookups then serve stale data without touching the database. Lookups should still return what they loaded, but the store should never keep data that may be older than an update or delete made in the meantime.

Right now getItem checks the store under the lock, then releases it and calls request.requestObject(). After that it hands any non-null result to readItem, which keeps it. updateItem and deleteItem are synchronized, so they can run during the load. The load may have read the database before such a change, and keeping its result afterwards overwrites the newer copy or puts back an object that was just removed. Callers rely on updateItem and deleteItem to keep the store current, so this race breaks that promise.

Holding the lock across the request would close the race, but every lookup and update would then wait on a database round trip. Checking only the loaded object's ID doesn't work well either, because lookups go by selector (name and the like), and the object's ID isn't known until it arrives. I'll add a plain counter that updateItem and deleteItem bump. getItem records it before leaving the lock. After the load it takes the lock again and calls put only if the counter is unchanged. The check is coarse: any change anywhere stops the result from being kept. That costs at most a repeat load on the next miss, so correctness isn't affected. The caller still gets the loaded item either way, and a null result keeps nothing, as before. The class comment and getItem's javadoc need to describe the new condition.

A test should block the request, run deleteItem or updateItem from another thread, and then let the request finish. The caller still receives the object, but a later lookup must not find the stale copy. A second test should check that with no intervening change the loaded object is still kept.